The overview report output panel has two bugs. Refreshing its columns throws a NullPointerException when no primary columns are defined yet, because the sort state comes back null. Clicking in its table bails out on valid rows and goes on for invalid ones, which is backwards. The panel should refresh cleanly with no sort columns and handle clicks only on real rows.

In notifyColumns, a ColumnsReader ProjectTask is run through the project's runTask. Its sort state is then read back and setView(seView) is called on it straight away. ensureSortState returns null while there are no primary columns, so that call throws in exactly that state. The fix is to guard the setView call and still pass the possibly null sort state to refreshRows. I need to confirm refreshRows tolerates null, probably meaning unsorted rows. Returning early instead would skip the row refresh, which is the wrong outcome. The sister panel, which works through task.getResult and setReportView, needs the same null guard. I'll also correct the doc comment, which currently describes the unchecked dereference.

In the click handler, the early return fires when ReportUtils.isValidIndex(rows, row) is true. The existing comment admits this is the opposite of the check in ReportData. I'll negate the condition so only invalid indices return, including a row of -1 from rowAtPoint outside the rows. Tests should cover notifyColumns with no primary columns not throwing, a click on a valid row reaching the report-type handling, and a click outside the rows returning early.